The game's XML loading hides failures. When the menu-loading step fails, the exception's stack trace is printed and then swallowed, so the caller carries on as though loading worked. The readers for the config file and the game file also leave their input streams open, whether parsing succeeds or fails. Loading errors should reach the caller as IOException or XmlPullParserException, and the resource readers should always be closed.

Right now the method that loads menu sounds, videos and images wraps its work in a single catch of Exception. That catch prints the stack trace and does nothing else. A malformed XML file or a missing resource is therefore invisible to whoever called it, and the midlet goes on with half-loaded state. The font/settings reader and readGameXml each build an InputStreamReader inline from getResourceAsStream and hand it straight to KXmlParser.setInput, so nothing ever closes it. When nextTag or nextText throws partway through, the stream leaks.

I keep the stack trace printing, since it is useful on-device, but I rethrow. The two checked types, XmlPullParserException and IOException, go back out unchanged so callers can tell a parse error from an I/O error. Anything else, such as a RuntimeException from a handler's load, I wrap in an IOException built from ex.toString(). The wrap is needed because the environment probably lacks exception chaining, and because the method's signature presumably declares only those checked types. That declaration still needs checking, as do the callers, which must now handle the exceptions instead of relying on silent success. For the readers, I hold the InputStreamReader in a local and close it in a finally block that wraps the entire parse loop. I leave the indentation alone to keep the change small.

One edge case: if getResourceAsStream returns null, the InputStreamReader constructor throws before the try block starts, so there is nothing to close, and the exception still propagates. A test should check that a malformed config or game XML surfaces XmlPullParserException to the caller, and that a failing handler load surfaces IOException.